The history screen shows scan times in the wrong hour for anyone outside UTC. SQLite stores the timestamp in UTC, but the list reads it as if it were local time. A scan made a minute ago in Berlin appears an hour or two off, and near midnight the date can be wrong too. The date and time in each history row should reflect the device's own time zone. The screen test should catch the problem by checking the actual time, not just its shape.

The history adapter, ListView_HistorieEntry, parses the stored "yyyy-MM-dd HH:mm:ss" string with a SimpleDateFormat that uses the JVM default zone. It then reformats the result with the date or time pattern in that same zone. SQLite's own timestamps are UTC, so the shown value is the UTC wall clock. I could shift the stored values or ask SQLite for localtime. The cleaner fix stays in the adapter's two formatting helpers: parse with the formatter set to UTC, then switch it to TimeZone.getDefault() before formatting. Storage stays untouched, existing rows remain valid, and a zone change on the device shows up without migrating data.

The current test in ScreensTest only checks that the time text looks like "\d\d:\d\d". That passes whatever the offset, and the CI default zone is probably UTC anyway, where the bug cannot show. So historyListsNewestFirstWithAdSlotAndOpensResult will set the default zone to Europe/Berlin before the scans are inserted. It will then compare the newest row's time against the current time, formatted with R.string.config_time_format. The scans are written just before, so I also accept the formatted time one minute earlier, to survive a minute boundary. Because the test changes the JVM default zone, the @After hook must restore the zone it saved, alongside resetting the paid flag. Otherwise later tests run in Berlin.

Other tests that lean on loose pattern matches deserve the same tightening. The birthday check can compare against the current year minus 25. The navigation test can run from the history screen with a real stored entry, so that the adapter is exercised there too.